The data-type dialog tests spend two separate test methods on what is one behaviour: refusing an empty name and refusing a name already in use, each with a message. I want both cases checked in a single test so the suite stays lean and each rule keeps its check on the refusal message.

Today the data-type dialog tests have two methods that each record the list of names, press "Add" on a later task, fill the edit dialog, answer the option pane and finish the dialog. One passes an empty name and expects "The name of a data type cannot be empty."; the other passes "INTEGER" and expects "A data type of this name exists already." Everything else in them is the same setup and teardown. It looks like the wider test work is folding near-duplicate tests into fewer methods (other test classes are merging checks too), so I'll merge these into anEmptyNameOrANameInUseIsRefusedWithAMessage.

In the merged test I take the names snapshot once. After the first dialog finishes, I reuse the same FutureTask variable for a second pressLater("Add") and then run the "INTEGER" case. The test should still pin down both exact message texts. The closing check that the names equal the snapshot now covers both refusals together. The only thing it loses is a comparison right after the first refusal, which I accept. I'll also make sure the first dialog is fully finished before pressing "Add" again.